When the config carries a plain greeting (not a forced upgrade), the app shows the dialog, but pressing OK does nothing. Startup stalls on the splash screen and never opens the home. After OK, the app should go on exactly as it does when there is no greeting.

In dealConfig a redirect refetches config and skips the greeting. When a greeting is present, its dialog takes the place of the load-complete callback. For a plain greeting, the OK dialog built with UiUtil.getOkDialog has an empty onClick, and the dialog is not cancelable, so mListener.onConfigLoadComplete is never called on this path. Whatever waits for that callback, probably StartActivity, therefore never moves on to the home screen.

The fix is to have the plain greeting's OK button call mListener.onConfigLoadComplete, with a null check on mListener as elsewhere. The callback should not fire before the dialog, because then the home would open underneath the greeting. The forced-upgrade branch stays as it is. I also need to update the method's doc comment so it says that a plain greeting's OK fires the callback.

A test should load config with a plain greeting, check the dialog's message, click the positive button, and assert that MainActivity starts.